Code that reports analytics reaches the shared PhoneManagerProAnalytics object in several different ways: INSTANCE, impl, getInstance(), defaultInstance. The splash animation's ad-loaded callback is one of these. Every caller should use the single accessor `instance`, so the code builds and reports through one consistent object.

In SplashAnimationController.onLoaded, the code reads the companion and then takes the analytics object from PhoneManagerProAnalytics.INSTANCE. It then builds a Pair array holding the ad scene from page.resolveAdScene() for an event. Other callers reach the same object through impl, getInstance() or defaultInstance. The likely cause is that these names grew up separately. Now that the class exposes `instance` as its one accessor, INSTANCE probably no longer resolves, or at least it disagrees with everything else.

The fix is to read PhoneManagerProAnalytics.instance. The local variable and the rest of the event building stay as they are. I keep the unused companion local rather than tidying it here, since the other Java callers keep the same pattern. ScanAnimationListener, StartScanResultPage, RateUsPop and ActionClickListener move to `instance` in step with this file. Any remaining references to the old names still need a search. A test should check that onLoaded reports through the same object the other callers use.